In the chat presenter, the FirebaseApp is held in a field called `user` and set through `setUser`. The name suggests a signed-in person, not a Firebase application instance, which misleads anyone reading the chat code. The field and setter should be named for what they hold, with no change in behaviour.

ChatPresenterImpl keeps a public `FirebaseApp user` field. The only reader visible here is loadChannel, which passes it to FirebaseFirestore.getInstance before disabling persistence. The value comes in through `setUser`, declared on the ChatPresenter interface and called from ChatDialogFragment with the result of FirebaseApp.initializeApp. Nothing in it is a user. It is the app handle that Firestore is bound to, so `user` invites confusion with auth state. I rename the field and setter to `firebaseApp` and `setFirebaseApp` instead of just adding a comment, because the misleading name shows up at every call site.

The setter is part of the interface, so the ChatPresenter declaration and the fragment call must change in step, or the build breaks. I need to search for any other implementers or callers of `setUser`, and any direct access to the public field. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, plus checking that the chat dialog still loads its channel, is enough. The similar `outer` to `activity` rename in CardPaymentCallback can go in alongside it.